In the picture-picking grid, when all slots are filled the "add" tile is hidden. Deleting a picture from a full grid, either with the item's delete button or from the preview screen, does not bring the add tile back, so the user cannot add a replacement without reopening the screen.

Both delete paths call `datas!!.removeAt(...)` and then `notifyItemRemoved(...)`. The adapter probably reports one extra item for the add tile only while `datas.size` is below `selectMax`. When the grid is full there is no add tile. After a removal the count goes from `selectMax` back to `selectMax - 1`, so the tile should reappear. But RecyclerView is told only about the removal, so the new trailing position is never bound and the tile stays missing. I need to check the item-count logic to confirm this.

I could call `notifyDataSetChanged()` instead, but that drops the remove animation. So I keep `notifyItemRemoved` and, only when the new size equals `selectMax - 1`, also call `notifyItemInserted(datas.size)`, which is the add tile's index. For any smaller list the tile was already there and simply shifts with the removal. Both the delete-button path and the preview-delete path need this. A test should fill the grid to `selectMax`, delete one picture through each path, and check that the add tile appears last. It should also check that deleting from a non-full grid does not add a second tile.